Several explanatory comments in this file and its neighbours carry short internal tags in parentheses or prefixes, such as "s27/ob", "s28/ord4", "s16/order-a" and "s11-chat". They mean nothing to a reader and clutter the notes. The comments should keep all of their explanation, with these tags taken out.

Three block comments here describe names that the surrounding code never builds: the SideEffectSuspendLambda kinds 6 and 11, kind 13's auction notification names, and case 1's joint-trip camera names. Each carries a tag like "(issue 34, s27/ob)", "(s27/ob)" or "(s28/ord4)". The tags are bookkeeping labels that point at nothing in the code. The same pattern turns up in other comments, for example "s12-trip-panels:", "s29/ts5" and "back from ProviderDispatcherLeftOut, s16/start-b2". So I am cleaning them up everywhere, not just in this file.

I only delete the tag and whatever punctuation becomes stray around it. I keep "issue 34" in the first comment because it still reads as a real reference, and every sentence explaining the names stays as it is. No declarations change, so behaviour cannot shift, and there is no test beyond compiling. One case needs care: when a tag sits alone in parentheses, I drop the whole parenthetical, but when it sits beside other text I keep that text.